TimeAxisView reads its styled attributes (stroke width and colour) through a hand-maintained index array rather than the resource-generated styleable for TimeAxisView. That array can drift from the declared attributes. The view should read its attributes straight from the app's generated resources, so theme values apply reliably.

Right now TimeAxisView gets its attribute array from ViewAttributes.TimeAxisView, a static int array kept by hand in app.binding. The reads depend on position: index 0 is the stroke width, defaulting to 1, and index 1 is the colour, defaulting to white. If that array's order or attribute IDs differ from the declare-styleable, the view quietly reads the wrong attribute or gets nothing but the defaults. The fix is to point tAttr at R.styleable.TimeAxisView and import com.fenvivo.R. I'm keeping the rest of the method as it is. Keeping ViewAttributes in sync with the declaration would leave the same drift risk in place.

The catch is ordering. The generated styleable sorts its entries by attribute ID, not by the order they're declared in. So I still need to check that stroke width really lands at index 0 and colour at index 1, or switch the reads to the named R.styleable index constants. I also need to check that no other code still uses ViewAttributes before it can go. A test should inflate the view with a theme that sets both attributes, then assert that the paint gets that stroke width and colour.